The nearby-people activity carries its three listener implementations as nested static classes: the back/map click handler, the no-op pull-to-refresh listener and the item-click handler that opens a profile. This clutters the activity and is inconsistent with how the city list activity is being reorganised. Move these listeners out so each lives on its own in the same package, and have the activity only wire them up. Behaviour must stay exactly the same. Also express the status-bar API-level check as the plain level 19, the same way the city list does.

Right now the activity builds `ocl` from a nested `BackAndMapClickListener`, hands `vlist` a nested `NoRefreshListener` through `setXListViewListener`, and a nested `ProfileOpener` through `setOnItemClickListener`. Each nested class only holds a reference to the activity and calls back into it. The back case calls `onBackPressed`. The map case starts `Activity_Map` with an `Intent`. The item click reads `been_peoples.get(position - 1)` for `nick_name` and `user_id`, then calls `startWebActivity` with `ServerConfig.baseUrl + "/profiles/" + user_id`. The refresh callbacks are empty. None of them needs to be inside the activity.

I want each listener as its own package-private top-level class in `com.renmelio.gtravel.activity`. I will number them after the activity, `Activity_Arround_people$1` for the click handler, `$2` for the refresh listener and `$3` for the item opener. That is the same scheme I am applying to `Activity_City_List`, so both screens end up organised the same way. The other route the code suggests is anonymous inner classes, but that keeps the bodies inside the activity, which is the clutter I am trying to remove. Each class keeps the constructor that takes the activity and the `final` activity field, so the call sites in the activity barely change. The doc comments move with the classes.

Because the classes leave the outer class, they lose nested-class access to private members. They stay in the same package, so package-private access is enough. `startWebActivity` is public and `onBackPressed`/`startActivity` are public Activity API. `been_peoples` is read directly, so it has to be at least package-visible; I still need to confirm its declaration is not private. The item opener also relies on the list header occupying position 0. I keep the `position - 1` offset and its comment unchanged, because it must still match `vlist`'s header setup.

Once the nested classes are gone, the activity no longer uses `android.content.Intent` or `android.widget.AdapterView`, so those imports go. In `initBar` I compare `SDK_INT` against 19 rather than `VERSION_CODES.KITKAT`. KITKAT is 19, so the condition is unchanged: below API 19 the `bar` view is set to GONE, and otherwise it keeps its visibility. `onDestroy` keeps calling `super.onDestroy()` and nothing else.

A test should pin down that nothing moved behaviourally. Tapping `R.id.back` calls `onBackPressed`. Tapping `R.id.around_people_map` launches `Activity_Map` on top of the list. Any other view id does nothing. Tapping row N opens the web activity titled with entry N-1's `nick_name` and pointing at `/profiles/` plus that entry's `user_id`. Pull-to-refresh and load-more do nothing. It should also check that `bar` is hidden on API 18 and stays visible on API 19.